Entering an activation code from the main menu's gift icon never gets an answer from the web service. The post is sent from the game's thread, so the response is lost. The player should see the server's reply, such as a refusal message.

Right now DHotelRestClient.post builds the URL from the web_service_url resource and the action, hands the request to the shared AsyncHttpClient, and returns the URL with its query string for the log. The response handler delivers its callbacks through a Handler on the calling thread's looper. The game's thread probably has no looper, so when a post comes from there, the callback has nowhere to go and the reply never arrives.

The fix is to check Looper.myLooper() in post and call setUsePoolThread(true) on the handler when it is null. Callbacks then run on the pool thread. Calls from the UI thread keep their current behaviour. The handler code that reacts to the reply probably needs a look too, since it may now run off the main thread and still has to show a toast. A test should tap the gift icon and type an empty code, then expect the first activation message. It should then type a code the service refuses, expect the refusal toast, and check that the gem count stays 0.